The sign-in screen sets the keyboard's soft input mode with a bare number, 5, and relies on a comment to say what it means. This is hard to read and easy to get wrong. Callers should use the framework's named constant so the intent is clear to anyone maintaining the code.

In SignInFragment, focusAndShowKeyboard requests focus on the given view. Only when that succeeds does it call setSoftInputMode(5) on the activity's window. The comment above the call says the 5 stands for SOFT_INPUT_STATE_ALWAYS_VISIBLE. The framework already defines this as WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, so I will import WindowManager, pass the constant, and drop the comment, which only restated the number. This is the same cleanup I'm applying elsewhere, for example replacing raw intent, pending-intent and ringtone numbers in MyFirebaseMessagingService. Other places in the project probably use literals too and still need a look.

The constant is a compile-time int equal to the literal the comment names, so behaviour should not change. The requestFocus() guard stays exactly as it is. getActivity() can still return null if the method runs after detach, and this change does nothing about that. A test should check that after focusing a field the window's soft input mode equals SOFT_INPUT_STATE_ALWAYS_VISIBLE, and that the mode stays unchanged when focus is refused.